The three-argument ZmlWebController constructor always turns on WebView remote debugging, including in release builds. Debugging should follow whether the app is a debuggable build. Constructing a controller should also never switch debugging off, because that overrides the dev/test environment toggle in our dev tools.

Right now the convenience constructor passes a hard-coded true for debugEnabled. Setup then calls WebView.setWebContentsDebuggingEnabled(debugEnabled) unconditionally. That causes two problems. Release builds get inspectable WebViews. And because that setter is a static, process-wide switch, any controller built with false turns debugging off globally. That wipes out whatever the dev tools' dev/test environment switch had set. I'll derive the default from the webView context's ApplicationInfo.flags by checking FLAG_DEBUGGABLE. That follows the actual build type without needing a BuildConfig from the app module, which this library probably can't see.

In setup I'll only ever call the setter with true, when debugEnabled is set, and never with false. Callers of the four-argument constructor who pass false will now leave the global state untouched instead of forcing it off. Those call sites still need a look. Tests should pin down three things: a non-debuggable context leaves debugging unchanged, a debuggable one enables it, and an explicit false never disables debugging that is already enabled.